Card payments through the EVO DE, EVO Lane and Comercia Cloud terminals sometimes send an amount one cent short. A 9.20 order reaches the terminal as 9.19. The terminal, the slip and the recorded tender must all carry the exact order total.

The EVODE service builds the amount field by taking the absolute value of postTotal*100 and casting it to int, then right-adjusting it to 12 digits. Because 9.20*100 is 919.9999999999999 in floating point, the cast truncates it to 919. The EVOLane and ComerciaCloud services do the same `(int)(x*100)` conversion, and the EVOLane comment even describes the truncation as intended. I'll switch all of them to Math.round, taking the absolute value before or after rounding or rounding the negated refund value, so signs behave as they do now. That is better than adding a small epsilon before truncating, which would only move the edge. The EVOLane comment needs rewriting to match.

The existing test presses two items and expects 14.38, which evidently doesn't hit the bad case. I'll make this EVODE test press only item 103, priced at 9.20, and assert that both the tender total and the "Betrag EUR 9,20" line on the LP1 receipt match. The EVOLane sale test and the Comercia refund test get the same adjustment, which also covers the negative path.